The piano calibration callback still shows its toast and writes its log lines through older one-off helpers. The rest of the app uses the shared logger and a common toast helper. Its threshold-load messages should end up with the other app logs, and its permission-denied toast should show reliably whatever thread the callback runs on. Calibration behaviour must not change.

Today the callback handles three outcomes. If recording permission is denied, it calls ToastHelper.show with the permission message and duration 0, then returns without starting recording. In case 2 it casts the result to PianoThresholdBean, logs success through AppLogger.log with tag "PianoCalibrationActivity" and level "D", and passes the bean to onThresholdLoaded. In the default case it logs the Throwable's message the same way and still calls onThresholdLoaded(null), so the activity carries on without a threshold. The problem is only the plumbing. AppLogger and ToastHelper sit beside the shared Logger, so these lines probably miss whatever Logger applies, such as its write switch and retention.

I am changing only the call targets. Logger.log takes tag, message and level, so I keep the same tag and "D". The toast moves to the common helper, which shows directly on the main looper and otherwise posts to a main-thread Handler. That covers the case where this callback fires off the main thread. The control flow and the null fallback stay exactly as they are. The HTTP metrics interceptor is moving to Logger in the same pass. Before deleting AppLogger or ToastHelper I still need to check for other callers. A test should confirm four things: denial shows the toast and does not record, success passes the bean, failure passes null, and both log lines go out at "D" under the same tag.